Our generated TAF structs still depend on the old codec classes in com.velrodor.taf.wup.jce. StockGroupMap should build against the codec package the rest of the codebase is moving to, so that it can be serialized alongside the other structs without keeping the old package around.

StockGroupMap currently extends JceStruct and overrides writeTo(JceOutputStream) and readFrom(JceInputStream). Sibling structs in protocol2, report and share.model are switching to TafStruct, TafOutputStream and TafInputStream in com.velrodor.taf.wup.codec. If this class stays on the old types it either stops compiling once the jce package goes away, or it ends up in a different struct hierarchy from its neighbours. The fix is to change the three imports, the superclass, and the two override signatures. The method bodies stay as they are: writeStart(type), the optional write of the map, readStart, and reading with defaultGroups as the type template. None of that logic is meant to change.

I am not adding adapter classes or keeping the jce types as aliases, because every other generated struct is doing a straight rename. Anything that still references the jce classes, such as callers or other structs, still needs a look. A round-trip test should encode a populated StockGroupMap, decode it into a fresh instance, and confirm the groups and type match. It should also cover a null map.